Several Robolectric tests each carry their own copy of the code that lays out a RecyclerView and scans its rows for a text. The copies differ in screen size and may disagree about which rows exist. They should share one behaviour, so row lookups are consistent and easy to maintain.

Right now CustomerCreateTest.listed lays out R.id.gridView1 at 480 by 2000 and checks each child's R.id.custname. UploadBillTest has a private tap that uses 1000 by 20000 and picks custname or itemname from the list id. BillTest holds private rows, texts and tap helpers at 1000 by 20000. AppDriver's customer search lays out at 1000 by 3000. The smaller heights can leave rows without views, so a customer far down the list may wrongly look absent. I'll move BillTest's three helpers into AppDriver as protected methods. The tall 1000 by 20000 layout then becomes the one used everywhere.

listed becomes a contains check on texts(R.id.gridView1, R.id.custname). One edge case: the old loop skipped rows without a custname view, while texts casts and reads without a null check. That holds only if every row really has that view, so the row layout still needs a look. UploadBillTest's takeBill moves to the shared tap and passes R.id.cardview explicitly. That tap matches any view in the row with the text rather than one named label, which is probably fine here. AppDriver's customer search also goes through rows. The unused imports go in each test file. Existing tests should keep passing, and a customer placed past the old 2000 height should still be reported as listed.